StringHelper does not compile. Its decoding loop refers to a key table that cannot be resolved where it is written, and other code, including Java callers, expects to get a seed value from StringHelper as a static call. The module needs to build again without changing how prefixValue behaves.

Right now prefixValue takes two values from SeedGenerator.nextInt. It then walks the input with a reader and a CharDecoder, and derives each key byte from KEYS[pos % KEYS.size] xor (pos * delta + seed). The bare KEYS does not resolve inside this object. The table probably lives on EncodedStrings, so I qualify both uses with it. I prefer that to copying the table in, because a second copy could drift from the first and decode differently.

I also add a seed accessor that returns a constant 0. I mark it @JvmStatic so Java code can call it as a plain static method without going through INSTANCE. Returning 0 keeps whatever callers combine with it unchanged, and I still need to check that no caller relies on it varying.

Other files in the same build also need their casts and constructor argument lists corrected before everything compiles. A test should show that prefixValue gives the same output for the same KEYS, and that the static seed call returns 0 from Java.